When loading point histories is cancelled partway, for example because the screen goes away or a new load replaces it, the screen state turns into an error as if the fetch had failed. Cancellation should not surface as an error. The state should return to loading and the cancellation should still go through.

Right now the loading code in PointHistoriesFragmentUseCaseImpl wraps the point lookup and pointHistoryRepository.fetchPointHistories() in one try. A single catch on Throwable maps any failure to PointHistoryState.Error. In kotlinx.coroutines, cancellation arrives as a CancellationException, so the generic catch takes it too. That publishes a spurious Error and swallows the cancellation, so the coroutine is not cancelled cleanly and structured concurrency breaks.

I'll add a catch for CancellationException before the Throwable one. It sets mutableState to PointHistoryState.Loading.INSTANCE and rethrows. I set the state explicitly rather than only rethrowing, because the try's result is probably what gets assigned to the state. After a rethrow no assignment happens, so the state could be left stuck at whatever it held before. Loading is the neutral state for a later retry. Order matters here: the more specific catch has to come first. A test should cancel the job while the fetch is suspended, then check that the state is Loading and not Error and that the job ends up cancelled. Ordinary exceptions should still produce Error.